On the home coupon list, when page 1 comes back empty and the later page is empty too, loading more stops but the list is left showing the loading view with no rows. Users should see the empty-data view instead, so it is clear there are no coupons.

In showCoupon, an empty first page bumps to page 2 and calls getBigCoupon(false) again. When a later page returns null or nothing, the method only calls mAdapter.loadMoreEnd(). That is right when rows already exist. When mListCoupon has nothing in it, though, the adapter still shows whatever empty view it had before, probably the loading view, and nothing ever replaces it. The loading view never goes away even though the request has finished.

The fix goes in that end-of-data branch: after loadMoreEnd, if mListCoupon.isEmpty(), I call mAdapter.setEmptyView(getEmptyDataView()). I gate on the list and not on currentPage, because a page-2 empty result after real rows must leave the list alone. The branch that handles data stays as it is. A test should check two things. An empty page 1 followed by an empty page 2 should show the empty-data view. An empty page after rows should only end loading more, with no empty view.